The "my replied threads" screen (status 40) is currently a thin subclass of the main threads list, overriding only the status and the adapter. It therefore silently inherits everything else from the parent, such as its layout, request handling and event subscriptions, so changes to one list can break the other. The replied view should stand on its own, and the main list should keep loading its own status and adapter as before.

Right now ThreadsFragment keeps its adapter as a plain RecyclerView.Adapter built through createAdapter(threads). Its load URL is built as "/api/ThreadProcesses/" plus pageIndex and getStatus(). ThreadsRepliedFragment overrides only those two hooks, returning 40 and a ThreadsRepliedAdapter. Everything else is shared: the bound views, the request tag that a swipe refresh cancels, the EventBus registration and the paging listener. That coupling is the problem. The replied list probably needs its own request tag so that cancellations don't cross, its own layout, and its own reload on ReplyEvent. I could keep extending the template with more hooks for tag, layout and event handling, but that spreads one screen's quirks across the base class. I'd rather make the replied screen a standalone Fragment with its own status constant of 40 and its own tag.

Once nothing subclasses ThreadsFragment, I can drop getStatus and createAdapter. I'll type the field as ThreadsAdapter, construct it directly, and read this.status in the URL. The standalone fragment must register and unregister with EventBus itself and cancel its own tag before clearing on a swipe. Otherwise a stale page could be appended after the clear. Tests should pin down that each fragment requests its own status with the right page index, and that a swipe on one list does not cancel the other's requests.